The seekbar player view still reads dimension and screen-width helpers from the old separate `dimens` and `screen` packages. Those helpers should come from the one shared dimension-helper package, so there is a single source for these utilities and the view keeps compiling once the scattered packages go away.

The view imports `dimenFloat` and `dimenInt` from `dimens` and `screenWidth` from `screen`. The shared `android.widget.toast` helper file already holds the dp conversions, and I am adding to it `dimenFloat(dimenRes, view)`, `dimenInt(dimenRes, view)` and a `Context.screenWidth` extension. Those read `view.resources.getDimension`, `getDimensionPixelSize` and `displayMetrics.widthPixels`. So this file needs only its imports pointed at the new package. No call site changes, provided the old signatures match: a resource id first, then the view, and `screenWidth` read as a property on a Context. I still need to confirm that match for the call sites in this file.

I am not keeping aliases in the old packages. That would leave two copies of the same helpers, which is the duplication I want to remove. Other files that import from `dimens` or `screen` probably need the same switch, so I will search for them. The real check is that the project compiles. A quick look that the seekbar thumb and track sizes render as before would confirm the behaviour is unchanged.